The Extend location service misbehaves in a few places. The Bluetooth permission warning on Android 12+ only appears when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are missing, though the SDK needs both. The replay check still reads a stream property the replay worker no longer offers as a plain field. The floor-pick dialog has no visible Cancel button. The finish-on-complete step should run reliably on the UI thread. All four should work as intended.

In `startLocationHandle`, the Android 12+ guard joins the two `checkSelfPermission` results with `&&`. The toast only fires when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are denied. If just one is missing, the code carries on toward the SDK without that permission. Switching to `||` fixes this, and the message already names both. Replay is gated in both `startLocationHandle` and `stopLocationHandle` by `replayWorker.latestInputStream != null`. The worker now exposes `getLatestInputStream()`, which probably opens a fresh stream on each call. A bare null check would leak that stream, so I wrap the call in `?.use { true } == true`. That answers "is there a recording?" and closes the stream right away. The worker's own `start()` presumably opens its own. Start and stop must use the same test so they stay symmetric.

The dialog currently wires `onCancel { dismiss() }`. I want a labelled negative button, so I use `onNegative("Cancel") { dismiss() }`. On completion, `activity.post` becomes `activity.runOnUiThread`. This is the standard Activity way to hop onto the main thread, where `dismissLoading()` and `finish()` need to run. The progress callback probably arrives off the main thread. Tests should cover three things. With exactly one Bluetooth permission denied, the toast shows and the SDK is not started. With no recording, the live path is taken. With a recording, replay runs and the probe stream is closed.